In the friend profile screen, the field that holds the player data from the 903017 response is named `infoinfo`, and the contestant built in `doChallenge` is named `g`. Neither name says what it holds, so this screen is harder to read and review than it should be. Anyone tracing the profile load, the follow toggle or the challenge setup has to stop and work out what these are. Please give them clear, descriptive names, including in the comments that mention them. Nothing the user sees, and no request handling, should change.

The activity keeps a `PkgroupUserInfo` field called `infoinfo`. It starts as null and is set only when the 903017 response arrives. `onResume` checks it to decide whether to show `rlCardAll` and call `initLayout`. The response handler casts `baseInfo` into it, then reads the image URL, nickname, sex, age number, historical high score, rank, battle counts and winning percentage from it. On a 903014 follow toggle with st "0", it reads `getFriendcount`, adjusts it by one, and writes it back with `setFriendcount`. The doubled name hides that this object is the viewed player's profile. The one-letter `g` in `doChallenge` hides that it is the single contestant added to the `ChallengeInfo`.

This is purely about naming. I'll call the field `playerInfo`, because it holds the profile of the player being viewed. I'll call the local in `doChallenge` `contestant`, matching `ContestantListItem` and `addContestantListItem`. I considered `friendInfo` to echo the class name. But the object is a player profile, and the screen may show someone the user does not follow yet, so `playerInfo` reads better. `userInfo` echoes the type name, but it is too easy to confuse with the logged-in user.

Every use has to move together: the field declaration, the `onResume` check, the cast and null check in the 903017 branch, every getter call that fills the card, and both friend-count updates in the follow-toggle branch. The comment in `onResume` names the field directly, so it changes too, or it would point at a name that no longer exists. The other comments describe behavior, not the identifier, so they can stay as they are. The field is private, so probably nothing outside this class refers to it. I'll still search the project to confirm no reflection or string lookup uses the old name.

Behavior must stay exactly the same. The order of calls stays put: the visibility switch, `initLayout`, the `WHAT_DOU` message, and the image handling that updates `photoUrl`. The name truncation to five characters stays put, along with the sex "0" check choosing the male icon and the fixed challenge cost of "200" and award of "400". The ±1 friend-count arithmetic and the status flips between "0" and "1" stay put as well. I'm not restructuring the null checks or moving any statements in this pass, because a pure rename is easiest to review when nothing else changes.

One thing to watch is shadowing. `nickName`, `sex`, `age`, `photoUrl` and `imgurl` are class members used alongside the renamed field. I need to make sure `playerInfo` and `contestant` don't collide with any existing local or member name. `contestant` is new inside `doChallenge`, and `playerInfo` doesn't appear elsewhere in the class as far as I can tell. I'll confirm that with a search before settling on the names.

Testing here means showing nothing changed. The class should compile with no leftover `infoinfo` or `g` references. Manually, opening a friend profile should still show the card only after the 903017 response. It should still fill in the name, sex icon, age, score, rank and PK record as before. Toggling follow twice should move the fan count down and back up by one. Starting a challenge should still pass the same uid, nickname, image, sex, constellation and age.